The wealth asset account screen is no longer the launcher's 资产 tab. In the app it is reached from 首页's 财富账户 link, which routes through gmu://myasset. The tests that open the screen still tap "资产", so they exercise an entry point the app no longer offers and break once that tab is gone. The tests should open the asset account the way the app does now, through that route. The checks on content, masking, the open-account stub and the user switch should keep working unchanged.

Today every test here reaches MyAssetAccountActivity by starting an AppDriver and tapping "资产". The shared open helper does this, and so do the mask-retention test, the no-wealth-account test and the test that changes the user's mobile. With the launcher tab going away and the screen moving behind 首页's 财富账户 link, those taps either find nothing or land on the wrong page.

I could have the tests tap "财富账户" on 首页. That ties them to the current home layout and label, though, and what they care about is the asset screen. The link is defined as gmu://myasset, so I drive app.link("gmu://myasset") instead. That enters the screen through the same routing the home link uses, and it keeps the tests stable if the home page is rearranged. The class comment should say the screen is opened from 首页's 财富账户 link.

The re-entry cases matter most. In the mask test the app goes back and then reopens the route. The test must still show that "194585.00" stays hidden, so the masked state has to survive a fresh launch through the link and not only through the old tab. In the user-switch test, setting mobile to 13700000000 and reopening must load the new user's empty-holdings view. The stub test opens the screen without awaiting anything, so I'll check that the link resolves synchronously enough for its text assertions. Where the home page and the route table are set up still needs a look, to confirm the gmu://myasset mapping exists for AppDriver.link.